In the chat game invite tests, two tests open with the same six lines. Each creates two users, reads their ids, signs the first one in and logs them in to IM. Later tests in this class will need the same starting point. The goal is to write this shared start once, so each test body shows only the behaviour it checks. The tests must keep behaving exactly as they do today.

Right now `setUp` only creates the `ServerSession` and calls `init2` on `ChatHelper`. Two tests then repeat the same work: `aGamePickedInTheChatPanelReachesTheFriend` and `anAcceptedInviteOpensTheGameOnTheInvitersChatScreen`. Each calls `session.newUser()` twice, pulls out the "id" strings, calls `session.signIn(me)`, then `ServerSession.imLogin(myId)`. The two copies are the same, so they can move into `setUp` after the helper init. The order has to stay the same: users first, then sign-in, then IM login. The peer's object and both ids become fields, because the tests still use `peer`, `myId` and `peerId`. `me` is only needed during setup, so it stays a local there.

One other option is a private helper that each test calls. But every test that exists today needs this exact state, so `@Before` is simpler, and a comment on it can say what state it sets up. The thing to check is any other test in this class that doesn't need a signed-in user. It would now get two users and an IM login anyway. That is probably harmless, but it is worth a look, along with whether `@After` properly tears down the IM login. In the second test, `AppSocket.open()` still runs after IM login, as it did before. No new assertions are needed. The existing tests should pass unchanged, and that shows the refactor changes nothing.